The static registration blocks that wire HTTP message tasks give their variables generic names like netTask and netTask2. It is hard to tell which endpoint each one registers. The names should say what each task is for, so the blocks read clearly and are easier to maintain.

In the ExpressionStatic block, two HttpMessageTask objects are built. Command 1025000 points at sys/exprlist and gets ExpressionListResponsedMessage as its response class. Command 1025001 points at sys/exprdetail and gets ExpressionDetailResponsedMessage. Each is registered with manager, and each gets a CommonParamsInterceptor added as a message rule. The variables are called netTask and netTask2, and the suffix number says nothing about the endpoint. I'll rename them to listTask and detailTask to match the existing comment about the pack list and the pack detail.

This is a rename only. Command IDs, URLs, response classes, registration order and the interceptors all stay as they are. I'm doing the same in PayStatic: newTask and resultTask replace httpMessageTask and httpMessageTask1, and the redundant second MessageManager.getInstance() lookup goes, so both tasks register on one Instance. That should be equivalent if getInstance returns a singleton, which the name suggests, though I should still confirm it. No behavioural test is needed beyond checking that both commands still resolve to their endpoints.